The home "focus" tab shows stale or wrong states. After the user follows someone and the feed switches to dynamics, the empty-state image and text can stay on screen over the list. When recommended users do come back, the empty placeholder stays visible and the list header can stay hidden. If the focus-status request fails, the loading indicator never goes away. Refreshing the first page of the followed feed with no results can keep showing old items. Callbacks that arrive after the refresh layout is gone can also crash the tab. Each state should show only what matches the data.

The status callback switches between `mLvUser` and `mRvDynamic` when `focusStatus` is "0", but it never touches `mIvEmpty` or `mTvEmpty`. So a placeholder shown earlier stays visible over the dynamic feed. The same gap is in the no-focus list callback: when `newList` is non-empty it builds or updates `noFocusAdapter` but leaves the empty views as they were, and it never restores `headerView`, which another path has probably hidden. I'll hide both empty views in those branches and show `headerView` if it exists. I'll put this right where the state is decided rather than in a shared "refresh visibility" helper, because each callback already knows which state it is in.

The status callback's `onFailure` is empty, so the loading indicator started before the request stays up forever. Calling `hideLoading()` there matches what the success paths already do at their end. In the has-focus callback, page 0 clears `hasFocusList`, but it only notifies the adapter when new items arrive. An empty first page therefore leaves the old rows drawn. Notifying right after the clear fixes that. The extra notify on the non-empty path costs little.

Every `srl` call in that callback, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`, runs even if the response arrives after the view is torn down. That probably nulls `srl` and crashes. I'll null-guard each call rather than bail out of the whole callback, so the list data still updates and `hideLoading()` still runs. `hasFocusAdapter` is still used without a check, and whether it can be null here needs a look. Tests should pin down four things: the empty views hidden for status "0" and for non-empty recommendations, loading dismissed on failure, an empty first page clearing the visible list, and no crash when `srl` is null.